The reader test covering contents, search, bookmarks and highlights stops once a highlight is stored. It never checks that the Notes tab shows the saved bookmark and highlight, or that exporting them works. A regression in notes export could go unnoticed. The test should open Notes, press Export, and confirm both items appear in the output.

Right now contentsSearchBookmarksAndHighlight ends by reading the highlight row straight from the database and asserting its text and CFI ("bright cold" with the epubcfi range). After that point nothing drives the Notes screen. To reach it I need the book to be known to BookRepository2, so I register the path in runBlocking, since register is probably a suspend call. I also clear bookState on ComposeMainActivity so the reader closes and the main tabs show again. I'm inferring that last step: I expect the Notes tab is only reachable outside the open book.

Then I click "Notes" and wait until the UiTree text holds an Export button. I click it and wait for the exported text. The check pins down that the output contains the bookmark's text ("It was a bright"), a blank line, then the highlight ("bright cold"), in that order. That covers both kinds of note and their separator in one assertion. Using waitFor with UiTree guards against the screen composing asynchronously. I'm extending this test rather than adding a new one because the bookmark and highlight already exist here.